The goal calendar screen still calls the old names of several shared APIs that have since been renamed: the first-day-of-week helper, the month-stats factory and its setters, the entry module's tag-and-month query, the calendar controller's month setter, and the date bar's month and cleanup calls. Until it follows those renames, the screen falls out of step with the rest of the code base and will not build against it. The wanted outcome is that the screen works exactly as before, under the current names.

Right now the holder builds a CalendarController using DateUtils2.getFirstDayOfWeek(). It builds a MonthStats through MonthStatsFactory.create and then stamps in the goal's dates with setCreatedDay, setFirstActiveDay and setEndDay. It fetches entries through getDayEntriesWithTag and pushes the stats into the calendar with setMonthStats. It decides whether the empty layout shows from getCheckedDaysCount, and it drives the date bar with setYearMonth and release. The shared APIs behind these calls are being renamed across the project. The same kind of rename is clearly under way elsewhere, for example loadData becoming fetch in the report loaders and addTag becoming saveTag. So this class has to move to the new names or it stops compiling.

The mapping I'm following is firstDayOfWeek and createFilteredMonthStats. The goal-created date goes to setEarliestDate, and also to setRangeStart, since the comment still holds that the first active day equals the created day. The end date goes to setRangeEnd. The entry query becomes getEntriesForTagAndMonth, the month push becomes showMonth, the count check uses getTotalCount, and the date bar uses setMonth and dismiss. I could add forwarding aliases on the renamed classes so this file stays untouched. But that leaves two names for each operation, and the wider rename is clearly meant to replace the old ones, so I'll call the new names directly.

Behaviour should stay the same, and that rests on each new method doing what its predecessor did. Two deserve a check rather than an assumption. The first is getTotalCount against getCheckedDaysCount. If "total" counts something other than checked days, the empty layout condition (greater than zero means hidden) would flip in cases it didn't before. The second is that dismiss is a plain cleanup like release was, and stays safe to call from the null-guarded release path. The late-callback comment still applies, because the callback keeps using the yearMonth it was passed and not the field. The goal's null end date and null created date still flow into the setters unchanged, so those setters should still accept null.

Other callers of these renamed methods elsewhere need the same treatment; those are handled alongside this. A test should load a month with no entries for the goal's tag and assert the empty layout is visible. It should load a month with entries and assert it is gone. It should also check that the month stats carry the goal's created date as both earliest and range start, and its end date as range end.